When the login-by-name response has no Email field at all, the user client does not report it as a missing email (code 10), even though the documented rule treats an absent Email, the text "null" and an empty string alike. Separately, when the request reported through onOtherHttp fails at the HTTP level, listeners receive codes 96, 97 or 99 marked with a SUCCESS response type, so anything that checks the response type treats a dead request as answered. Both cases should reach listeners honestly: an absent Email gives code 10, and transport failures are reported as failures.

In the login-by-name success handler, the check for a missing email calls res.getString("Email") three times. getString throws when the key is absent rather than returning null, so the first test, against null, never catches a missing field. The exception leaves the check, and whatever handles it (probably a catch further out in this handler, which still needs a look) decides the outcome instead of the code-10 branch. That branch reports code 10 as an ERROR with TypeResponse SUCCESS and passes the caller's user. Switching to optString keeps the same three conditions but returns a value instead of throwing when the key is missing, so an absent Email falls into the empty-string test and reaches code 10. I keep the null test; it is harmless. I don't wrap the lookup in its own try/catch because optString already expresses "missing is a value here".

In the request that reports through onOtherHttp, all three onFailure overloads send codes 96, 97 and 99 with TypeResponse.SUCCESS. A comment even warns that listeners comparing TypeResponse see these as answered requests. That is a bug, not a contract. I change them to the failure value of TypeResponse, spelled FALILURE, which is unclear but is the existing constant, and remove the comment. The codes, TypeMessage.ERROR and the e.getMessage() description stay as they are. The dispatch client's getBusinessName failure handlers share the same mistake and the same excusing comment, so they get the same correction.

Tests should check three things. A login response without Email should produce code 10 with TypeMessage ERROR and the caller's user object. Responses with Email set to "null" or "" should still produce code 10. Each onFailure overload of both requests should deliver its own code together with the failure response type.